The setup-wizard step class does not build cleanly today. It pulls its action type and null-check helper from packages that disagree with the neighbouring model classes. It also hashes through a helper class whose contract is unclear. The Insignia online setup screen needs to build wizard pages, each with a primary action and optional secondary and tertiary actions. So SetupStep should take its actions as plain kotlin.Pair values, rely only on the standard Kotlin runtime, and keep its equality, hashing, toString and default-argument behaviour as they are now.

SetupStep holds a title, a body, a done flag, a required primary action, optional secondary and tertiary actions, and alwaysShowActions. The actions are typed as ActionSpec from base, and Intrinsics comes from runtime. The sibling Step class imports ActionSpec from core instead, and other files use yet another Intrinsics package. These imports do not agree, which is probably why the package does not compile as a whole. hashCode also calls HashCombiner.combine with the partial hash, 31 and done. That helper is an extra dependency I would rather not carry in a plain value class.

I'm retyping the three action fields and both constructors to kotlin.Pair and switching to kotlin.jvm.internal.Intrinsics. That matches what Step, VideoSettings and the other model classes in this package are moving to. Adding a local ActionSpec class would be the other route, but it would just recreate a type that has no agreed home. Pair is already on the classpath, and the new Insignia setup activity can build actions with it directly. For hashing, I'm writing the boolean step out by hand, the same way the siblings now do: add Boolean.hashCode(done) to the running value, then multiply by 31. Everything after that stays the same. Primary is added in, secondary and tertiary go through the existing null-to-0 checks, and alwaysShowActions is folded in last. toString and the field assignments stay the same too.

Edge cases: primary is dereferenced without a null check in hashCode, so it must stay non-null. Secondary and tertiary may be null and contribute 0, which matches the null-tolerant equals. The mask constructor always passes tertiary as null. It drops secondary when bit 16 is set and makes alwaysShowActions false only when bit 64 is set. Pair equality compares both components. If the second component is a callback, two steps are only equal when they share the same instance. I still need to check the equals body handles Pair the same way it handled ActionSpec.

Callers that build SetupStep with ActionSpec values need a look and will have to pass Pairs instead. A test should build two steps from the same Pair instances and check that equals and hashCode agree. It should cover null secondary and tertiary. It should show mask 16 clears secondary while keeping alwaysShowActions true, and mask 64 keeps secondary but sets it false. It should also confirm toString still prints the same "Step(...)" text.